The listing screen shows no loading indicator while it fetches the user's items. After a reload its state can also be stale: an empty result leaves old items on screen, and a non-empty result leaves an earlier "no data" message showing. The loading indicator should appear, and the list and message should always match the latest response.

In getAddedProduct the request starts with mAlert.onShowProgressDialog(getActivity(), false). The callbacks pass false to dismiss the dialog, so I read the flag as show or hide, which means the dialog never appears at the start. In the callback, an empty allWishList makes txtNodataFound visible but leaves listingRecycler's previous adapter attached. A non-empty list sets a new adapter but never hides txtNodataFound. These fetches probably run more than once per fragment, so each branch should set the full state rather than rely on the starting view.

I pass true at the start. The empty branch clears the adapter with setAdapter(null), and the non-empty branch sets the text to GONE. I do not keep or reuse one adapter, because a new ListingAdapter is already built on every non-empty success. The sibling fragments get the same treatment. Now that the dialog shows at the start, I still need to check that every callback path, including errors, dismisses it. A test should return a non-empty response, then an empty one, then a non-empty one, and check the text's visibility and the adapter each time.